The visitor prompt dialog exposes its content binding under the meaningless name `binding4`. It also reaches the inflated view through a bare `root` field instead of the standard accessor. The field should have a plain, readable name, and the dialog's content should come from the data-binding API's normal root accessor. That makes the dialog consistent with the other dialogs and easier to maintain.

VisitorDialog.createContentView logs the "event_details_visitor_dialog_show" event. It then inflates R.layout.eh through DataBindingUtil against the parent without attaching it, stores the result in the public field binding4, and returns binding4.root. The numbered name says nothing about the field's purpose. Reading a raw `root` field is unusual, because generated bindings normally offer getRoot(). ActionDialog is moving to getRoot() and a field named `binding`, and I want VisitorDialog to match it. I'll rename the field to `binding`, update the class comment, and return binding.getRoot(). The logging, the layout and the attach-to-parent flag stay as they are.

The field is public, so any caller that reads binding4 has to be switched to `binding`. I still need to search the project for those references. The null-until-created behavior does not change. A test should check that createContentView returns the binding's root view, that the binding field is set afterwards, and that the show event is still logged.